The binding classes disagree on what they call the same view. In LearnMoreBinding the reason text field is exposed as contactReasonInput. The other form bindings call it reasonEditText, right next to reasonInputLayout. Anyone moving between these screens has to remember which alias applies where, and the mismatch hides the fact that it is the same reason-input widget. I'd like the LearnMore binding to use the naming the rest of the app uses for the reason field, so the bindings read alike. Its behaviour and its other fields should stay as they are.

Right now LearnMoreBinding declares a public final TextInputEditText named contactReasonInput. The constructor takes it as a parameter and assigns it, and a second construction path sets it to null. Next to it sits reasonInputLayout, the RoundedTextInputLayout that wraps the field. So the layout follows the reason-prefixed pattern, but the edit text inside it goes by an unrelated name. Other bindings handle this the same way as each other. The case-details form binding used by FinancialAssistanceCaseDetailsFragment exposes reasonEditText alongside reasonInputLayout.

The problem is naming drift, not behaviour. Related bindings are being aligned at the same time: EditGrievanceBinding's rootView is becoming root, and ActivityReviewSessionBinding's option is becoming submitBtn. The aim is that each binding field says what the view is and matches its siblings. contactReasonInput is the odd one out in this file.

I'm renaming the field, the constructor parameter and both assignments to reasonEditText. I considered keeping contactReasonInput and adding reasonEditText as a second field that points at the same view. That would leave two names for one view, which is the confusion I'm trying to remove. Renaming reasonInputLayout to match contactReasonInput is also out, because the reason-prefixed form is the one the other bindings share. The constructor keeps its parameter order and types, so existing call sites still compile positionally. Only the code that reads the field by name needs updating.

What else has to change: every reference to binding.contactReasonInput on a LearnMoreBinding instance must move to reasonEditText. That probably means the fragment or activity that reads the reason text, attaches a text watcher, or clears the field. I still need to search the project for any remaining uses, including reflection-style or string-based lookups, though those seem unlikely. The null-assigning path also needs checking so it stays consistent, and it does, since it now sets reasonEditText to null just as it set the old field. No other fields in LearnMoreBinding change.

For verification, the project should compile with no reference to contactReasonInput left anywhere. A test on the LearnMore screen should confirm that text typed into the reason field still reaches the logic that reads it. It should also confirm that the field is the same view instance passed into the constructor's eleventh parameter, between multipleSelectionAttachmentsView and reasonInputLayout, so the rename hasn't shifted any wiring.